In the project list, the card views get recycled while scrolling. A logo lookup started for one project can come back after its card has been rebound to a different project, and then the wrong logo shows up on that card. Logos should appear only on the card that still shows the project they were requested for. Stale replies should leave the card untouched.

Right now each bind of a RepaymentCardView sets the placeholder and fires one logo lookup. The listener's onResponse casts the reply to ProjectDetailResponse and calls bindLogo without any check. The ExtendedListView reuses card views, so a slow reply for an earlier item can land after the same view has been bound to a new EquityItem. It then overwrites whatever is correct for the new item. A failed lookup is harmless, because the null error listener means no error is delivered and the placeholder stays.

My fix is to record, at bind time, which item each card currently shows, and have the listener return early when the card's current item is no longer the one it captured. Using the view's own tag would also work, but the tag may already be used by the adapter for something else; that still needs a look. So I'll keep a per-fragment WeakHashMap keyed by card, which won't pin views that are dropped. I compare with identity (!=), which assumes a rebind to the same position gives a new item object, or the same one whose logo is equally valid. Both cases are fine. A test should bind card A, rebind it to B, deliver A's reply, and check that the logo is unchanged. Delivering B's reply should still set the logo.